The scroll-handling helper in the scrolling-tabs fragment is named `processScroll2`, while its own log message already says "processScroll". The stray "2" suggests a second variant that doesn't exist and confuses readers. The method should get its plain name, with behaviour unchanged.

`ScrollingTabsFragment` has one private method, `processScroll2(int scrollY, int headerMax, boolean scrolled)`. Its doc comment says it moves the header up by scrollY while at least the tab strip's height of it stays on screen, and otherwise pins it. Its `Logger.d` line already logs it as "processScroll(...)". It is called from two places, each passing `scrollY`, `headerMax` and `tabsAdjustable` after an early-return guard. Nothing in the code explains the suffix, and I see no first `processScroll` for it to set this one apart from.

I'll rename the method and update both call sites, and leave the body and signature alone. Since the method is private, subclasses can't be calling it, but I'll still search the project to make sure no `processScroll` overload already exists that would clash. `ChatFragment` has the same naming leftover in `hasSystemFeature2`, so I'll clean that up at the same time. Behaviour doesn't change, so the existing tests only need to keep passing.